Several dispatch branches that launch coroutines cast their scope to an unclear local type, `o3.B_2`, and not to the real `kotlinx.coroutines.CoroutineScope`. The scope type should be the same everywhere. Mismatched casts break compilation or fail at runtime once the launch helper expects the real scope type.

In ContinuationDispatcher, case 7 hands `HabitListUpdater` to `o3.D_2.v` and case 21 hands `n.d0_2` to it. Both cast `this.owner` to `o3.B_2`. Other places that call the same launch helper are moving to `kotlinx.coroutines.CoroutineScope`, among them UiTask, ActionDispatcher, ZoneEditor and HabitActionTask. HabitListUpdater now has a `suspend (CoroutineScope) -> Unit` signature. If this file keeps the old cast, the scope argument no longer matches what `v` expects, and the owner object probably fails the `o3.B_2` check. I only change the cast type. Each call keeps its arguments as they are, including the final flag values 3 and 1 and the null context.

I need to check that `o3.D_2.v` really takes a `CoroutineScope` as its first parameter. Whatever stores `owner` for kinds 7 and 21 also needs a look, to confirm it supplies a real scope. A test should run both branches and check two things. Reordering a habit list should renumber the sort order from 0 to n-1. Case 21 should launch without a ClassCastException and still return a fresh `n.e0_2`.